The serializer for the page contact cover photo model does not compile. Its serialize and serializeFields methods call JsonGenerator and helper methods that throw IOException but do not declare it. A null value also writes null and then keeps going as if it had an object. It should build and write a single null for a null value.

At present serialize calls jgen.writeNull and jgen.writeStartObject, and serializeFields calls AutoGenJsonHelper.writeField. These throw IOException, but neither method declares it, so the class fails to compile. JsonSerializer.serialize already allows IOException, so the override can declare it too. I am putting throws IOException on both methods and importing java.io.IOException. Catching the exception and wrapping it would hide write failures from Jackson, which expects them to propagate. The sibling serializers' writeFields and serializeFields helpers get the same throws clause.

The null branch is a logic bug. After writeNull nothing returns, so the code goes on to writeStartObject and serializeFields with a null value. Reading value.id there would throw a NullPointerException, after a null token has already gone out. An early return after writeNull fixes this. A test should check that a null value produces exactly "null". It should also check that a populated model still writes its id and url keys, because the deserializer reads these keys.